The shared game-state fields have names that do not match what they hold. The chip balance lives in a field named for ad load time, the rejoin flag in one named for music, and the player's avatar in one named for an ad unit. The avatar selection screen reads and writes all three, so its purchase check, maintenance check and avatar update are hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the avatar selection activity, the 1031 handler stores the balance from the server reply in `appData.adLoadTime`. The store click then compares that field with the avatar price, parsed by `Long.parseLong`. The maintenance redirect runs only when both `PreferenceManager.isNetworkConnected()` and `appData.isMusicOn` are false. The chosen image goes into `appData.adUnitId` before the uaCode request is sent. Each name misleads. `adLoadTime` is the chip balance, `isMusicOn` is the flag the config parser sets when the player is in the rejoin list, and `adUnitId` is the player's own avatar, which the profile screen also uses for the user's chat image.

I am renaming the fields on the state class rather than adding wrapper accessors or comments beside the old names, because those would leave the misleading names in place. In this file that means `chips`, `isRejoinOn` and `myAvatar`. The same rename has to reach every other reader. That includes the config parser and the profile screen. The connection manager uses `isRejoinOn` for its silent-reconnect and connect/disconnect paths, and `isFacebookLinked` becomes `isMaintenanceLocked` there. I still need to check the files I have not opened, because any stale reference will fail to compile.

Nothing about the logic should change, so a test should pin down the existing behaviour. A balance of 500 buys an avatar priced "500" but not one priced "501". Maintenance opens only when the connectivity check and the rejoin flag are both false. After an avatar is chosen, the stored avatar equals the chosen image before the server replies.